The app never asks users to rate it in the store. Engaged users should get a review prompt once they have launched the app a few times, and it should stop appearing once they answer. That brings more ratings without pestering new or uninterested users.

Today the application's onCreate sets up preferences, the Branch auto-instance and the ForegroundTracker lifecycle callbacks, and nothing counts how often the app starts. A review prompt gated on "launched five times, not yet answered" needs that counter, and the process-start hook in VHXApplication.onCreate is the natural single place to increment it. I am not counting in an activity or through ForegroundTracker, because that would count each return to the foreground or each activity start rather than real launches.

The call goes after preferences is set up. The counter is kept in PromptState, which is probably backed by those preferences, so it has to be ready first. I keep the hook to a single call so the application class holds no prompt logic.

A test should check that each onCreate raises the count by exactly one. It should show that shouldStartSession turns true only at five launches, and stays false once either answer has been recorded.